The credential cache code carries needless local aliases. In addError, the error-type set and error map are each copied into a final local before use, and getCachedData builds its debug message in a temporary string. This makes simple code harder to read. The wanted outcome is plain, direct code that behaves exactly as it does today.

In addError I copy this.errorTypes into a final local, typeSet, just to add the type. I also alias this.errors as errMap, then do a get, create an ArrayList if the entry is null, and put it back. Neither alias does anything: the fields are used straight away on the same object, and nothing reassigns them in between. Likewise getCachedData builds logMsg only to hand it to this.log.debug on the next line. I am using the fields directly and inlining the message. That keeps the lazy list creation, the append and the hasErrors flag exactly as they are, and the log text does not change by a single character.

This goes together with related clean-ups elsewhere: clearer variable names in OriginCore, BridgeLogger and NativeBridge, and the allStored declaration in PersistentLoginStore moved to where it is assigned. None of this should change behaviour. A test should check that addError called twice with the same type gives one list holding both messages, records the type once, and sets hasErrors. It should also check that getCachedData still logs "none found" when data is null.